In a networked game, handing the turn to a seat gives its units back their actions and pays its income. It never checks the mission's end-of-turn conditions. A player who takes the enemy's last base therefore never sees the mission end. Missions should resolve when the turn comes back, as they do locally.

Right now setActivePlayer sets positionInTurn, and for each of the seat's units it calls resetActions and startTurn. Then it calls payIncome for the current player. The doc comment says this mirrors what endTurn does in a local game. One part is missing, though: the mission's turn-end triggers never run. So win and lose conditions that are checked at a turn's end, such as all enemy bases being captured, are never evaluated in the networked path. I'll call mission.getTriggerManager().runAfterTurn() after the units have been reset and before income is paid. Both the mission and its trigger manager can be null, for example in games without a mission, so the call needs to be guarded. I'll also update the doc comment.

The daily challenge test should cover this. It gives every owned enemy base to the local player, submits the turn, and then waits until missionFailed or missionProgress is set. That pins down that the mission concludes when the turn returns.